The home list observer still talks to the fragment through cryptic names: `d.n.q`, callback `a`, `j0()`, `p()`, `appList`, `appAdapter.b_3.b()`. It also imports AppInfo2 from a package the rest of the home screen no longer uses. The fragment now uses androidx `Observer`, `items` and `adapter`, with AppInfo2 in `app.data.entity`. As a result this listener no longer lines up with it. It should match the fragment while keeping the same behaviour: clear, reload icons, append in order, refresh once.

Right now the observer implements `d.n.q` and handles updates in `a(Object)`. When the list is non-null it clears the fragment's `appList`. For each `AppInfo2` it resolves the icon through the activity's PackageManager. On `NameNotFoundException` it falls back to the `ic_messenger_` drawable. It then appends the item at the end and finally pokes `appAdapter.b_3.b()`. The fragment has moved to `Observer<List<AppInfo2>>`, a public `items` list and an `adapter` field, and imports AppInfo2 from `app.data.entity`. So the listener's references to `appList`, `appAdapter` and `app.models.AppInfo2` need a look. They probably no longer resolve.

I keep the logic as it is and only change the vocabulary. The class implements androidx `Observer` and the method becomes `onChanged`. `j0()` becomes `requireActivity()` and `p()` becomes `getResources()`. That mapping fits how they are used: one fetches a PackageManager and the other a drawable. The unclear `b_3.b()` becomes `adapter.notifyDataSetChanged()`, still called once after the loop. I could also switch to a typed `Observer<List<AppInfo2>>`, but keeping the raw type and the cast leaves the change small. The null-list guard stays, so a null emission still leaves the current contents untouched.

A test should feed a list with one installed and one unknown package name. It should check that `items` comes out in the same order, that the unknown entry gets the fallback icon, and that the adapter is notified exactly once. A null emission should leave `items` unchanged. Other listeners under `app.home.listeners` probably need the same renaming.